The home-page adapters import `kotlin.jvm.internal.Ref` even though they never use it. Their doc comments also call a list parameter "the Ref parameter", which sends readers looking for a Ref type that isn't there. Clean up the stray imports and make the comments describe the code as it is.

In OtherToPdfListAdapter, the constructor takes `othertopdflist: List<IconListBean.Data>` next to the fragment, the layout id and the data. Nothing in the class uses `kotlin.jvm.internal.Ref`, and that class is a Kotlin compiler internal that app code shouldn't import anyway. The KDoc calls the list "the Ref parameter", which probably stuck around from an earlier shape of the code and now misleads readers. I'm dropping the import and rewording the comment to "the list parameter", still noting that it is held but never read here. I'm not removing the unused parameter itself, because the callers construct the adapter with it and that would be a wider change.

The sibling adapters need the same treatment for consistency. FileManageListAdapter gets the same import removal and comment fix. Two other adapters only need the import dropped. In PdfFactoryIndexAdapter I'm also renaming `listRef` to `nameList`, so any named-argument callers of that class need a check. This touches imports, comments and one parameter name, so there's no behaviour to test beyond a clean compile.